In the map screen activity, the helper that guards all map-dependent work is named as if it reports whether the activity itself is usable, but it only checks whether the map object exists. Readers of onCreate, onStart, onStop and the menu handler misread what is being guarded, and the comments already talk about "no map". The local holding the activity initializer is also named as if it only handles the action bar, though it sets up both goto and menu. Both names should say what they actually mean, with no change in behaviour.

Today the activity has a private helper, isActivityAvailable, whose only body is a check that mMap is not null. onCreate uses it to skip all setup: reading the LocationInfo extra, the view mode and the rest of the map wiring. onStart and onStop use it to decide whether to call doStartInit and doStopDeinit and whether to deal with the screen broadcast receiver. onMenuItemSelected uses it on every map-related branch: navigate to user, navigate to location, bind and unbind user, all locations, and the three map modes. The comments near these checks already say "with no map, all setup is skipped", so the comments and the helper's name disagree.

The trouble is only with names. "Activity available" suggests some lifecycle or window state, and a reader might think the check covers things like a finished activity, when it really means "the map was obtained". That matters in onMenuItemSelected, because a comment there explains that a separate chain handles start, stop and exit so they work even when the map is missing. With the old name, that split is harder to follow. I am renaming the helper to isMapAvailable so that every call site reads as what it is, a guard on mMap.

I could have inlined the mMap != null check at each site. I keep the helper, though, because there are many call sites and one named predicate keeps them consistent if the condition ever grows. I could also have left the name alone and added more comments, but the name is what shows up at every use, so fixing it there works better than explaining around it.

The same goes for a local further down, where a DemoActivityInitializer is stored in a variable called actionBarInitializer and then used for initGoto and initMenu. Its type is ActivityInitializer and it does more than the action bar, so I am renaming it to activityInitializer. It is a local, so nothing outside the method is touched.

The helper is private, so every caller should be inside this class. I still need to search the class for any remaining use of the old name, including any branch I have not looked at closely, so it compiles. Other files that change alongside this one need their own look. Nothing here changes any condition, call or order: each guarded block runs under exactly the same condition as before. One existing oddity remains as it is. In onStop, the screen receiver is only unregistered inside the map check, and registration in onStart is under the same check, so the two stay paired.

Since the behaviour is unchanged, tests should confirm equivalence rather than add new features. With a null map, onStart and onStop should not call doStartInit or doStopDeinit, and the map menu items should do nothing, while start, stop and exit in the separate chain should still respond. With a map present, each menu value should still reach its action, for example the satellite item switching to MapViewMode.SATELLITE. A build that compiles cleanly after the rename is the main check that no call site was missed.